When the alarm screen is opened with the "cancel" extra, it should simply close. Today it starts to close but then rings anyway, and it may post a notification. A cancelled alarm must close silently, with no ringtone and no notification.

In AlarmActivity.onCreate, when the intent carries the boolean extra "cancel", the code calls finish() and then keeps going. finish() only schedules the close, so the rest of onCreate still runs. It reads the title, and judging by the existing comment it goes on to start the ringtone, and probably to post the alarm notification too. So a cancelled alarm can still make noise before the activity goes away. The fix is to return right after finish(). I could instead wrap the whole remaining setup in an else branch, but an early return is smaller and matches what the comment will say. I will update that comment so it describes the return.

Later lifecycle code, such as onDestroy, may still expect fields that onCreate would have set. That needs a look so that tearing down this half-built activity does not fail.

In AlarmTest I want a test that builds the activity with cancel set to true and calls setup(). It should check three things: the activity is finishing, OverWatch.ringtone is null, and the NotificationManager shadow holds no notifications. It then destroys the controller, which also exercises the teardown path.